The image capture widget still uses the old field-definition flags and the old media-table column names. The rest of the widgets, such as the video widget and the new text box widget, have moved to the renamed model and schema. Calls like isVerified, isCaseResponseField and the DbSchema.media* keys no longer line up with that model. The image widget should follow the same conventions as its siblings. Read-only fields should lock its input, and captured images should be recorded in the image name map table. Header fields should get a case response.

Right now the image widget disables input when caseRecord.isVerified() is true. After a capture it builds a ContentValues row for the media table using DbSchema.mediaTabReference, mediaFieldId, mediaStatus, mediaFilePath, mediaLatitude and mediaLongitude. It writes a case response row only when caseRecord.isCaseResponseField() holds. The field definition model and the schema have been renamed across the widgets. The video widget now uses isReadOnly, isMandatory and isHeader, and writes through the DbSchema.fieldImageNameMap* keys. The image widget needs to match, or it will drift from the shared model and schema.

I am doing a straight rename rather than adding adapter methods on the model. The siblings already use the new names, and keeping two vocabularies would only hide the mismatch. The values written stay the same: tabRefNumber goes to ProposerId, the field id to FieldId, 1 to ImageCount, the path, and the latitude and longitude. Only the keys change. The verified check becomes isReadOnly, and it still calls setInputEnabled(false) outright. The video and text widgets keep a read-only field editable when index is 1, but I am not adding that exception here, because this change is about names, not behaviour. The case response filename is still derived by substring after the last slash, as before.

Whether ImageCount really means a status flag of 1 probably needs a look, since MediaSwitchWidget seeds its counter from getMaxCountImageMapByValue. A test should pin down three things. A read-only field renders disabled. A capture writes one row keyed by proposer id and field id with the right path and coordinates. A case response is saved only for header fields.